The image list in the cover editor, the strip that lets a user pick which note image the cover is made from, does not build against the current session model, display utilities and bitmap loader. It calls accessors and a loader entry point that those classes do not offer in that form. The module should compile and behave as intended. Picking an image should still decode it at screen width, keeping the current image's ratio and falling back to 720x960 when the size cannot be worked out. On first load it should still start from the note's first confirmed image.

Today `ImageListController` talks to its collaborators through Java-style getters: `getImageRatio()` on the current image model, `getPhotoPath()` on the photo bean, and `getOriginPath()`, `getImageWith()` and `getImageHeight()` on adapter items. It also reads `DisplayUtils.screenWidth` as a property and decodes through `BitmapLoader.loadLocalImageScaled`. Those models are probably Kotlin classes exposing these as properties (`imageRatio`, `photoPath`, `originPath`, `imageWith`, `imageHeight`), and the screen width is a function. The scaled local load is reached through `loadLocalImageSync2` with the same path, size and `ScaleType2.FIT_X_FIRST` arguments. None of the logic is wrong; the calls just don't match the APIs, so this is a mechanical fix. Rewriting the decode to avoid `BitmapLoader` would change behaviour for no gain.

The behaviour has to stay exactly as it is. A ratio of 0 still means "use the current image's ratio", and height is still width divided by ratio. The 720x960 fallback for an unknown width or a non-positive height stays. When the post has no confirmed images, or the first one has no photo path, we still call `loadPreviewBitmap(0, true)`. The `imageWith` spelling looks odd, but I'm matching the model rather than renaming it here.

Other pieces have to move with this. `CapaPostModel` needs a way to hand back the confirmed images with the first one as the main image, returning null when none are confirmed. `ImageListBuilder`'s dependency methods and component construction need to line up with the component it now uses. The adapter, the list view and the `ImageIndexChangedEvent`/`ImageCompiledEvent` types also need to exist in the packages the controller imports; that still needs a look. A test should pin down three things: the decode receives screen width and width/ratio, with the 720x960 fallback when that fails; the help path comes from the first confirmed image; and an empty list goes through the index-0 preview path.